Several list screens, including the account-extension picker, talk to the app's event bus and multi-type list adapter through short, meaningless names such as c_2, m_2 and f_2, called through single-letter methods. Nobody reading these screens can tell which calls register for payment events, which remove that registration, or what kind of adapter the list uses. That makes lifecycle bugs easy to miss. The wanted outcome is that these screens name the event bus and adapter by their real library types and methods, and that event handling, closing on payment success and list rendering behave exactly as they do today.

The account-extension screen registers with the bus using c_2.c().q(this) after creating its ProgressHud, and removes that registration with c_2.c().s(this) in onDestroy after super.onDestroy(). Two handlers marked @m_2 accept a nullable PaymentMSBSuccess or PaymentExtensionMBSuccess and call finish() when the event is non-null. The list hooks use f_2 as the adapter type. createAdapter builds one, and setAdapter3 registers an AccountExtensionAdapter for AccountExtension through the adapter's F method.

I am mapping each name to the type and method it stands for. c_2.c() becomes EventBus.getDefault(), q becomes register, s becomes unregister, m_2 becomes @Subscribe, and f_2 becomes MultiTypeAdapter. Where another screen calls c_2.c().l(...), as EditImageActivity does, it becomes post. This is a rename only, so the order of calls, the null checks and the finish() calls stay the same. I am leaving the adapter's F registration call alone, because changing it would reach beyond these screens. Both handlers need to stay public for the bus to find them, and Kotlin's default visibility covers that.

The overrides only compile if the ListActivity base class declares createAdapter and setAdapter3 with the same adapter type, so I change it along with every subclass. DetailsInfoGroupActivity, DiligencePreSchoolActivity, EditImageActivity, ConfirmPaymentActivity and probably other screens get the same treatment. Some comments in those files still mention c_2.c().s(this) or @m_2, and they still need a look so they describe the new calls. I need to check that no leftover references to the old names remain anywhere.

Tests should pin down the following. Posting a non-null PaymentMSBSuccess or PaymentExtensionMBSuccess while the screen is alive closes it. A null payload does not close it. After onDestroy the screen no longer receives events. The created adapter still renders AccountExtension items with the extension binder. A check that each screen registering in its init has a matching unregister in onDestroy would guard against leaks.